The parameters of trackUserProfile are named str and str2. Nothing in the signature says which one is the title and which is the company, so callers can easily swap them. Give them meaningful names so the signature documents itself. Behavior must not change.

Right now trackUserProfile(String str, String str2) null-checks each argument. For a null it calls Intrinsics.checkParameterIsNotNull with the labels "userTitle" and "userCompany" and then throws. Otherwise it puts str under titleKey and str2 under companyKey into a JSONObject, and printStackTrace handles any put failure. The meaning of each parameter exists only in those check labels and the keys each is put under, which makes the signature misleading for anyone calling it or reading it. I'll rename the parameters to userTitle and userCompany so they match the labels already in the checks, and use the new names in the checks and the put calls.

This is a pure rename. Argument order, keys, null handling and the catch stay as they are, and Java callers pass arguments by position, so no call site needs to change. The same cleanup applies to the skills and interests use cases. In updateUserInterests I'll use attendeeId but keep the "attendeesId" label, so no message text changes. A test should confirm that the title lands under titleKey and the company under companyKey.